The node list rows stay blank and dead. Each row's binding clears its dirty flags but never applies anything from its view model. The row should show the node's display name and show the master icon only for the master node. Tapping the row should fire the view model's change-node command, so users can switch nodes.

Right now executeBindings in ItemNodeBinding only zeroes mDirtyFlags inside the synchronized block and then returns. Setting a NodeItemViewModel therefore has no visible effect: textView keeps its layout text, imageView keeps its default visibility, and mboundView0 gets no click handler. I'll read the dirty flags into a local while holding the lock, clear them, and then work outside the lock. When any of the low two bits (0x3) is set, I'll push three things. The first is vm.displayName.get() into textView through TextViewBindingAdapter.setText. The second is imageView's visibility, VISIBLE only when vm.isMaster.get() is Boolean.TRUE and otherwise GONE. The third is changeNodeCommand on the root, through the mvvmhabit ViewAdapter.onClickCommand with false as the last argument.

A null view model has to clear things rather than crash. In that case the name becomes null, the icon is hidden and the click command is null. A null isMaster value also counts as not master. I'm not registering the observable fields here, so a later change to displayName or isMaster probably won't refresh the row unless the view model is set again; that is worth checking. A test should bind a master and a non-master view model and check the text, the icon visibility and that a tap runs the command.